When the local session description cannot be sent to the other side, the failure is only written to the debug log, so the call appears to proceed but never connects. That failure should be reported as an error so the app can react. Separately, the remote video track reference should stay consistent when the track being removed is not the current remote video track.

Right now, when signalingClient.sendMediaDescription throws an AppRTCException, the catch block only logs at debug level with the invite user's name. Nothing upstream learns that the offer or answer never went out, so the peer connection waits forever. reportError already exists in this class as the error channel, so I'll call it with a message that includes e.getMessage(). That keeps the existing debug log and doesn't invent a new callback. Whether reportError also closes the connection or affects other state still needs a look.

In the track-removal path, remoteVideoTrack is set to null unconditionally after the try block. It is cleared even when the removed track's id doesn't match, or when remoteVideoTrack was already null. That can drop a still-live video track reference. I'll clear it only inside the matching branch after removeSink succeeds, and in the catch block, where the track is already gone.

Tests should pin down three things. A failed send triggers the error callback. Removing a non-matching track leaves remoteVideoTrack intact. Removing the matching track clears it.